The item-sizing code in `HotelHomeAdOneAdapter` stores the computed width of each ad card in a one-letter variable, `w`. That makes the sizing logic harder to read next to `v` and `view`. Rename it to something self-explanatory without changing the computed sizes at all.

When the adapter creates a view holder, it reads the screen width from the display metrics. It subtracts `36.getDp() + 0.5f`, halves the result and truncates it to an Int. That width then goes into a `LinearLayout.LayoutParams`, with a height of 1.2 times the width. The comment already says this means two items per screen width. The value sits in `w`, right beside the binding `v` and the inflated `view`, so a reader has to work out which short name means what. A descriptive name like `itemWidth` makes the params line read as width and height directly.

The change is a pure rename inside one local scope. The arithmetic, the order of operations, the `toInt()` truncation and the 1.2 factor stay exactly as they are, so the pixel sizes don't move. Renaming `v` as well would be reasonable, but I'm keeping this to the width variable. A test doesn't add much here beyond checking that the item still gets the same width and height for a given screen width.